Screens built on the shared base fragment set up their views and observers before their data is loaded. Any screen whose setup depends on its arguments or initial data sees nothing yet. Data should be loaded first, so that view setup and observation can rely on it.

Right now createView in BaseFragment inflates getContentViewLayout, binds with ButterKnife, and then calls initViews, observe, loadData and setListeners, in that order. The problem is the position of loadData. It runs after initViews and observe, so a subclass that fills in its views or picks what to observe based on loaded state probably finds that state empty. The new daily repeat-event tab does not build on loaded data; its loadData is empty. The fix I'm choosing is to move loadData ahead of initViews and observe. The other option is to tell each subclass to refresh its views after loading, and that would spread the same workaround across every screen.

One edge case needs care. Any existing loadData that touches views needing initViews first would now break, so each subclass still needs a look. Views bound by ButterKnife are already set by that point. The class comment has to state the new order. A test should check that loadData runs before initViews and observe.